In a transfer-pricing draft (gljydg), a related-financing row's "days occupied in the year" cell is not filled in from the row's own dates. Refresh only places the period's total day count in a separate "nnzyts" value. That value then shows up in the draft's data, and can be saved as if it were a real cell. What we want: each financing row's days occupied runs from its start date to its end date, capped at the days in the period. The number must survive save, so the annual declaration (gljysb) shows it. Without that, the declared occupied days are wrong.

Today, refreshing the draft puts the period's day count straight into the sheet data under "nnzyts". The existing test in DeclareReportTest checks exactly that. The financing rows' glzjrt_nrzyts cell is never worked out from anything. The days a loan actually ran inside the year are lost, and the declaration's glrrandrczjb_bnsjzyts, which is probably mapped from that draft cell, has nothing correct to pick up. "nnzyts" also looks like a normal cell, so it may end up persisted in tctb_declare_detail_tsc. It is not a real cell in the template.

My plan is to treat nnzyts as a variable the template's formulas can read, not as a cell value in the data. The days calculation then belongs in the template, as a formula on glzjrt_nrzyts: end date minus start date plus one, capped at nnzyts, and blank when either date is missing. I could hard-code this in a fetch plug-in instead. The formula route keeps it live when a user edits the dates by hand, and edits are exactly where hard-coding would go stale. Reports.template already builds templates for tests. I'll move it into TestData, let a cell be written as "key=formula", and add a shared DAYS_OCCUPIED formula. The draft template in FetchRecords then uses it for both glzjrtsr_dynrow and glzjrtzc_dynrow.

The edge cases are a loan that starts before the period and ends after it, which should give the full period, and missing dates, which should give an empty value. The formula evaluation needs nnzyts supplied from the period, and the refresh path must stop writing nnzyts into the data. I still need to check that the plug-ins do both.

For tests, I'll move the financing record's start to 2023-03-01, so the refreshed draft must show 306 for glzjrtsr_dynrow#1#glzjrt_nrzyts. refreshDraft will also save. After that, no saved detail should carry cellnumber nnzyts, and filling the gljysb template should give 306 for glrczjb_fetch_item#1#glrrandrczjb_bnsjzyts. In DeclareReportTest, nnzyts must now be absent from the data. Editing dates that span more than the period must then give the full period's day count.